The input-coloring helper in ThemeConfig takes its color argument under an unclear name (i5), and its doc comment repeats that name ("with the color i5"). Anyone reading or calling it cannot tell what the value means without reading the body. The parameter and its description should say plainly that it is the tint color, and behavior must not change.

Today applyInputColors tints the TextInputLayout's end icon with the given int. It also builds a box stroke ColorStateList that maps the focused, hovered and enabled states to that same int. The empty state set, kept last as the catch-all, maps to the parsed #EBEBEB grey, so a disabled box gets the light stroke. All of this is correct. The only problem is that the parameter name carries no meaning, and the javadoc leaks the name into prose. I want a plain descriptive name that reads naturally in both the signature and the comment.

This is a pure rename inside the method. I replace every use: the end icon tint, the three entries in the colors array and the doc sentence. The order of state sets and the grey fallback stay exactly as they are. Java callers pass the value by position, so their call sites need no edits, although neighbouring code probably gets similar naming cleanups. Nothing observable changes. If a test exists, it should still show the chosen color on focused and enabled boxes and the grey stroke on a disabled one.